Several screens handle image picker results by comparing against a bare request code 66 and reading the paths from a hard-coded "outputList" extra. Nothing links these values to the picker, so a change on the picker side could break every caller without warning. The screens should refer to the picker's own definitions instead.

Right now, in EditUserDetailActivity, onActivityResult checks resultCode == RESULT_OK and requestCode == 66. It then casts getSerializableExtra("outputList") to ArrayList<String> and passes the result to uploadImages. Any other OK result is read as a nickname. The same literal pair appears in MyResumeDetailActivity, CommentDialog, PublishArticleActivity, EditCompanyDetailActivity, PublishPostActivity and ReplyCommentActivity. If the picker's code or key drifts away from these values, every screen quietly stops getting images. In this file the result would be worse, because a picker result would drop into the nickname branch.

I'll point every call site at ImagePicker.REQUEST_CODE and ImagePicker.EXTRA_OUTPUT_LIST. Putting private constants in each screen would still leave nothing linked to the picker, so the values should belong to the picker itself. They have to equal 66 and "outputList" so behaviour stays the same. The comments that mention the literals need updating too, including the KDoc in EditCompanyDetailActivity. A test should check that a picker result still reaches uploadImages and that other OK results still update the nickname.